The driver app hardcodes full server addresses inside each activity and fragment, and they don't even agree: some screens call one host and others call a different one. Image URLs are built the same ad-hoc way. Endpoint addresses should live in one shared config so every screen hits the same backend and switching servers means editing one place.

On the charges detail screen, the one-second trim of the trace query window should apply whenever the order's start and end times from the intent differ. Today the check looks at the wrong variables.

In the charges detail activity, the pay-detail request posts to a literal host-and-port string. Other screens do the same thing, some with a different host. I'll point this call, and the others, at the shared Urls config: Urls.PATH plus an endpoint constant, here GET_USERPAYDETAIL, with HEADPORTRAIT_PATH for images. Each file then needs the Urls import. I'm not building a request wrapper or an injected base URL. A static constant is the smallest step, and it fits how VolleyRequestUtil.RequestPost already takes a plain string. I still need to check that each constant's path matches what was hardcoded, including the carVali endpoint spelled CARVAIL.

While I'm in this file: the trace-window branch compares startTime with endTime, the fields it is about to assign, rather than the intent values start_time and end_time. So the decision uses whatever those fields held before, not the values being converted. I'll compare start_time and end_time instead and update the comment to match. When they are equal, the else branch takes over. A test should check that differing times give (start/1000)+1 and (end/1000)-1, and that equal times take the else path.